When a sharer's name is typed into the sharer profile edit screen and Save is tapped while no view has focus, the new name should still reach the server and "Settings saved" should appear. Right now the name can be lost in that case. Users expect Save to commit whatever name they see in the field.

The profile screen is SharerProfileEditActivity. Its name field is R.id.sharerProfileName and the button is R.id.saveButton. The existing tests probably type into the field through a focused view, so they cover the common path. They do not cover text that is set while nothing has focus. I suspect the save path reads the name from a focus-change or editing callback. If so, a name that never passed through focus would be skipped, and the old name would be sent or nothing at all. Before I change anything I need to check how the save handler picks up the name.

The fix I prefer is for the save action to read the field's current text directly. That means not depending on a focus-loss event that may never fire. It should not change the existing refusal path, where an empty name is rejected by the server and kept off the device. The new test sets the text to "Samantha" with no focus and clicks save. It then waits for "Settings saved" and asserts that server.subscriptionDisplayName(sharerId) returns "Samantha".